Local names in the update-link handler of NewVersionScreen are hard to read. The URI is called uRI and the caught exception is called uRISyntaxException. CommonFunctions has the same names in openurl and an opaque x in copy2clipboard. These names slow down anyone maintaining the code. We want clear, conventional names, and behaviour must stay exactly the same.

The button handler in NewVersionScreen returns early when mc.field_1690.method_42429().method_41753() is false. Otherwise it builds a URI from ModpackCoreClient.downloadwebsite. If the second option is on, it shows a class_407 confirm screen and then moves to a fresh class_442(false). If not, it opens the link directly. A URISyntaxException is logged with the URL. The local is spelled uRI and the exception uRISyntaxException. The casing is odd and the names are long, so the logic is harder to scan. I'll rename them to uri and e. This is only a rename, and the lambda still captures uri. Because uri is assigned once, it stays effectively final, so the capture is still valid.

CommonFunctions.openurl has the same pattern, so I'll rename it there in the same way to keep the two consistent. In copy2clipboard I'll rename x to toastmanager and update the comment that mentions it. No extra test is needed beyond checking that it compiles. The existing behaviour should stay the same: the early return, the confirm flow, and the log message "Can't open url for {}" with the exception attached.